The order detail screen and several other activities are hard to read. Local views and callback parameters carry throwaway names like v1, arg0 or provinces1 that say nothing about what they hold. The order detail screen also needs explicit casts to read the first shop entry of an order, which hides what type that list actually holds. The code should say plainly what each view and value is, and read order shop data without casting. What the screens show and how they behave must not change.

In this activity, the call-store button's click handler inflates the call_store_dialog layout into a local named v1. It then finds the phone, cancel and call text views on it, fills the phone from order.getBusinessphone() and passes v1 to dialog.setContentView. The name v1 tells a reader nothing, and it sits right beside the listener's own v parameter, which is easy to confuse with it. I am renaming it to contentView, since that is exactly what it becomes for the dialog. The same pattern exists in LikedFoodsActivity, and CollectActivity and OrderActivity have arg0/arg1 pager parameters, so I am giving them the same treatment for consistency.

The bigger smell is at the bottom, where the order code and store name are filled. Both lines cast order.getShopModels().get(0) to OrderMall before calling getStoreorderid() and getStorename(). That suggests the list comes back raw or too loosely typed. Rather than keep the casts or add a local holding the cast result, I want the Order model to expose its shop models as a typed list of OrderMall. Then the calls type-check directly and the OrderMall import here is no longer needed. That model change lives elsewhere, and I still need to confirm it is in place and that every other caller of getShopModels compiles without its casts.

Behaviour is meant to stay identical. get(0) is still called with no empty-list check, just as before. A quick check should pin down that the detail screen still shows "订单号：" followed by the first shop's store order id and that shop's name, and that the call dialog still shows the business phone.